The AIGC bottom tools bar cannot show or hide the edit tool on its own. It also has no single way to put a work into a failed state. For a failed work only remix and delete should stay usable, and posting should be blocked. Callers need both so the bar matches the state of the current work.

Today the bar keeps its items in the adapter's data, each tagged with an id. The edit tool is id 6. Nothing toggles that one item, so callers have no clean way to drop edit or bring it back. The show/hide method I'm adding finds id 6 and removes it when edit should be hidden. When edit should be shown it does nothing if the item is already there, which makes repeated calls harmless. Otherwise it builds the item with the edit drawable and string and copies the current `enable` flag, so a re-added item doesn't ignore the bar's disabled state. It then inserts the item before report (17), failing that before delete (9), failing that at the end. Inserting by anchor rather than a fixed index keeps the order right when other items are missing.

For failures I combine three existing calls. `setPostStatus(posted, false)` keeps the posted flag and disables post, `updateEnable2(false)` turns the tools off, and `enableRemixAndDelete` turns remix and delete back on. Tests should pin down where edit lands with and without 17 and 9, that a second show adds no duplicate, and that hide works when edit is absent.